The native method declarations in CoolifyExec use meaningless parameter names like str, str2, iArr and jArr, so callers cannot tell what each argument of createSubprocess, hangupProcessGroup, readProcFile or waitFor means. Give them descriptive names so the API reads clearly, with no change in behavior.

The native bindings in CoolifyExec declare their parameters as str, str2, str3, iArr, i, strArr, jArr and fArr. Because these are native methods, the parameter names play no part in JNI linkage: the symbol is resolved from the class, method name and signature types only. Renaming is therefore purely a readability fix and leaves the methods and their JNI bindings unchanged. I infer meanings from how the arguments are probably used: createSubprocess takes a command, two arguments and an int array that receives the child's process id; hangupProcessGroup and waitFor take a process id; readProcFile takes a file path, a format array and output arrays for strings, longs and floats.

I keep every type, modifier and order exactly as is, so existing callers compile untouched and the native library needs no rebuild. Nothing else has to change. A test adds little beyond confirming the class still loads and these methods still bind.